In the shop comment list screen, loadComments names its two arguments start and end, and its comments talk about a range from "1" to "10". The values are really a page number and a page length. The names and comments should say that, so nobody passes range bounds by mistake.

At the moment loadComments(start, end) shows the progress dialog and stores it in loadingDialog so other code can dismiss it. It then builds ShopCommentFetchThread with end first and start second. The call in onCreate passes "1" and "10", and the comment there calls that a request from start 1 to end 10. That wording is misleading. "1" is the page being asked for and "10" is how many comments to return, which is a paging scheme and not an inclusive range. With the old names, a later caller loading more comments could pass "11", "20" when it should pass "2", "10".

I am renaming the parameters to page and length and rewriting both comments to match. I am not changing the thread's argument order or the call's values, so behaviour stays the same. Length still goes first, the way the constructor expects, and the comment still says so. I should check probably ShopCommentFetchThread's own parameter names for the same start/end confusion.